The scrolling backend's method names contradict what the methods do: start() deactivates, stop() advances the animation, dispatch() attaches, and matches() means touch handling on Backend but a track hit-test on EventSink. I want names that say what each does, so ScrollView's touch routing can be read and maintained without mistakes.

Today Backend holds an EventSink in a field called backend. Its constructor takes an int flag: 1 picks FlickScroller, anything else picks FlingScroller. FlingScroller works with getMaxScrollX and FlickScroller with getMaxScrollY, so the value probably selects an orientation. Backend.dispatch forwards to EventSink.dispatch, which stores the view and scrollbar and sets the active flag. Backend.matches forwards to accepts, the full touch handler. Backend.ready forwards to isActive. On the implementations, matches is the scrollbar-track hit test, start clears the active flag, and stop runs one animation step from paintChildren. The worst case is ScrollView.handleTouch: it calls scrollController.backend.matches(ptr) as a hit test and then scrollController.matches(ptr) as the touch handler. The same name means two different things there.

I'm renaming, not restructuring, so no behaviour changes. Backend and EventSink become attach, onTouch and isActive, and EventSink also gets hitsTrack, detach and step. The field becomes scroller and the parameter orientation. ScrollView reaches into the field directly in releaseScrollBar, resetMeasure-style reset, paintChildren and handleTouch, so every one of those calls has to move too. I still need to check for other implementers or callers of EventSink. A test should pin the existing routing. A press on the track hit-tests and then goes to onTouch. The release after it reaches onTouch while the scroller is active. paintChildren steps the animation, and releaseScrollBar deactivates the scroller so onTouch returns false afterward.